In the attendance record list, each row's right padding is a raw 10 pixels, while the other three sides are converted from dp. On high-density screens the text runs nearly to the right edge and looks lopsided. Rows should have even, density-independent padding on all sides.

In CMPKaoqinRecordFragment's adapter, getView builds a TextView per record showing AttendTime and AttendLocation. It sets padding with DensityUtil.dip2px for left (10), top (15) and bottom (15). The right value is a bare 10, which is 10 pixels, not 10 dp. On a dense display that is far smaller than the left inset. Long location strings wrap against the edge, and the row looks off-center. The fix is to pass the right value through DensityUtil.dip2px with 10, matching the left side.

I could move the padding into an XML row layout with dimension resources, which would be tidier. But the adapter creates views in code and ignores convertView, and I want to keep this fix narrow. A restyle belongs in its own change. Text size and content stay as they are. A test could inflate a row and check that getPaddingRight equals getPaddingLeft.